Some local variable names in ImageHeaderParserUtils are confusing. The loop helpers store the result of getOrientationAndRewind and getTypeAndRewind in a variable called `parse`, and the ignored close exceptions are named `unused2`. These names don't match what the values are, which makes the code harder to read and review. I want the names to describe their contents, with no change in behavior.

The two loop helpers walk the parser list, call the reader for each entry, and return the first result that is not the sentinel: -1 for orientation and ImageType.UNKNOWN for type. If no parser gives a result, they fall through to that same sentinel. The loop variable is called `parse` even though it holds an orientation int in one helper and an ImageType in the other. The name sounds like a verb or a method, not a value. The empty catch blocks around inputStream.close() use `unused2`, and the trailing digit is unclear. In both catch scopes there is no other `unused` to clash with, so the plain name works.

I'm renaming the variables to `orientation`, `type` and `unused`, which matches the names the surrounding code already uses, such as the `orientation` returned after rewinding. I'm not restructuring the loops or the close handling, because the goal here is readability, not logic. Every name is local, so no callers or other files are affected. Existing tests for orientation and type detection should pass unchanged, and that is the check I'd rely on. In particular, the -1 and UNKNOWN fallbacks when no parser matches should keep working.